CameraUpdate, like its neighbours, refers to types and helpers by short, unclear names such as z2.b_2 and s2.n_2.l. That makes it hard to see what it wraps or checks. It should use the real Play Services names, so the maps code reads clearly and matches the rest of the codebase.

Today CameraUpdate holds a single delegate typed as z2.b_2. The constructor runs it through s2.n_2.l before storing it, and getDelegate returns it. Judging from how CameraUpdateFactory uses the same helper without a message, n_2.l is a null check. In CertificateHashBase the z2 type is built with a wrap call and read back with an unwrap call, so z2.b_2 is an object wrapper. I plan to spell these out as IObjectWrapper and Preconditions.checkNotNull, fully qualifying the wrapper type as the sibling files do. Behaviour does not change: a null delegate still fails at construction time, and the getter still returns the same reference.

This has to happen together with CameraUpdateFactory. Its delegate methods, now named newLatLng and newLatLngZoom, must hand back IObjectWrapper for the package-private constructor to compile. Other callers of getDelegate probably need a look too. A test could pin down that a null delegate throws and that getDelegate returns the exact instance it was given.